The bundle and intent keys, such as "c_bundle_url", are written as bare strings in each place they are put or read. The web fragment, the web activity, the H5 launcher helper and the teen-mode password screens each spell them out on their own. One typo on either side silently gives an empty value. These keys should come from one shared definition so sender and receiver cannot drift apart.

WebFragment's newInstance puts the URL under the literal "c_bundle_url", and its argument reading takes it back with the same literal, falling back to an empty string. WebViewActivity and startH5Activity repeat that literal in other files. The teen-mode screens pass "c_bundle_first_password" the same way. Nothing links these copies except matching spelling. A mismatch fails quietly: the URL turns into "" and is loaded anyway, and the confirm screen just finishes. I'll move the keys into a shared BundleConstants object in the common constant package and reference it everywhere. Keeping a private companion constant inside WebFragment wouldn't cover the activity and util callers. The MMKV keys get the same treatment in an AppConstants object.

The constant values must stay byte-for-byte the same strings. Otherwise persisted MMKV data, such as the agreement status and the splash counters, would no longer be found. Behaviour shouldn't change at all. A test should check that newInstance followed by reading the arguments gives back the URL, and that a missing argument still yields "".